The settings tests for the random video and random image switches don't exercise what a user actually does. After tapping a switch, they write the database row and set the GlobalData flags by hand, copying what the list screen's apply is thought to leave behind. If the real apply in the video or abstract list ever stops writing that row or setting those flags, these tests still pass. They should drive the real apply in the list the switch opens, so the settings screen's switch state is checked against genuine behaviour.

Right now the settings test taps the video switch and discards the started intent. It then calls DBhelper.insertData with "video5"/"videoTheme" and sets GlobalData.checkInsertData itself. The image case does the same with "abstarct_bg4"/"abstract" and GlobalData.checkInsertData_img. After that, pause/resume is meant to show the switch checked. So the test only proves that SettingsActivity reacts to a state I produced myself. It says nothing about whether VideoListActivity or AbstractActivity produce that state.

Instead I'll build the started intent into the real list activity with Robolectric. I'll find its RecyclerView (rv_videoList or rv_abstractList) and tap the iv_check on an item. For video I'll use adapter position 4, which matches the old "video5". For abstract I'll use position 3, which matches "abstarct_bg4". Then I'll click the apply button, btn_applyTheme for video and btn_applyThe for abstract. These positions assume zero-based indexing and that the holders are laid out after setup. If findViewHolderForAdapterPosition returns null, that needs a look.

Afterwards, the existing pause/resume plus the switch assertions pin the outcome. The switch that matches the list is checked, and the other switch is off. The image case keeps its check that the started intent targets AbstractActivity with checkImageRandom set. I need a RecyclerView import. The DBhelper and GlobalData imports may no longer be used in these cases, so that still needs a look.